Callers of database tasks such as ConversationByKey run them through withContext and then cast the result by hand, e.g. to Conversation?. A wrong cast only fails at runtime. Results should come back already typed, so the compiler checks them and callers need no casts.

In scanContactSuccessCoroutine, I pass ConversationByKey(ctx.userAccount.value!!.addr) to withContext on Dispatchers.IO and cast the result to Conversation?. The Conversation import exists only for that cast. The cast is probably needed because the task's block type does not state its result, so withContext returns something loosely typed. Once ConversationByKey declares a nullable Conversation result, the cast does nothing, so I drop it and the import. I'd rather do that than keep the cast "just in case", because a stale cast hides a type mismatch that the compiler could otherwise report.

The same cleanup reaches the other call sites: ScanContactSuccessJob, FindGroup in GroupSync, QueryUserAccount in UnLockViewModel, and the CoroutineScope function casts on UpdateNickName and UpdateUserAccount. The result has to stay nullable. The conversation != null check keeps only retitling an existing conversation and creating none, and that only works if a missing conversation still comes back as null. A test should pin down both paths: a scan whose conversation exists gets its title changed, and a scan with no conversation leaves stored conversations unchanged.